In the item list row rendering, the local that holds the row's horizontal arrangement is called spacedBy, but it holds Arrangement.SPACE_BETWEEN. The name misleads readers into thinking items use fixed spacing. It should name the arrangement it actually holds, with rendering unchanged.

Inside the loop over items, each Probe row builds a measure policy through RowKt.rowMeasurePolicy. It passes a horizontal arrangement and centerVertically. The local holding that arrangement is named spacedBy, yet it is assigned Arrangement.SPACE_BETWEEN. That name suggests fixed gaps between children, which is a different layout from pushing the children to the two ends. Anyone reading or editing this row could wrongly assume a fixed spacing is in play.

I'm renaming the local to spaceBetween and updating its one use in the rowMeasurePolicy call. The value stays the same, so layout and composition do not change. The group keys, 693286680 and -1323940314, and the compositeKeyHash read stay as they are. The variable is local to the loop body, so nothing outside needs to change. I could instead drop the local and pass the constant inline, but a named local keeps this block consistent with the nearby fill local. No test should see any difference. At most, an existing layout or screenshot test of the list should still pass unchanged.